On the group chat screen, two call sites no longer fit the current chat and messaging code. The first should scroll the message panel to the bottom, but it goes through a static adapter helper with a flag-and-null argument form. The second handles a user who is not in the team, and it calls a helper whose name does not say what it does. Both should plainly scroll the panel and send the join request, matching how the neighbouring screens are now being aligned.

In one callback, GroupChatActivity returns early when mMessagePanel2 is null. Otherwise it calls ChatListAdapter.hideInputDefault with three false values plus a trailing 3 and null. That last pair is unclear to me, but it probably leaves the first two arguments at their defaults. I want the call made directly on the panel, with every argument spelled out: scrollToBottom(true, false, false). I should check that true is the value the defaulted first argument used to take, so the scroll behaves as before. The null guard stays. In the team lookup's onSuccess, a null team or one where isMyTeam() is false leads to the not-joined path, because null never equals TRUE.

That path should call MessageManager's join request, applyJoinTeam2, with getTeamId() and a null callback. The same cleanup is under way in EditNicknameActivity, UserHomePageActivity and CustomerActivity, so the MessageManager and panel APIs probably need matching updates there. A test should check three things. A null team or a non-member team triggers exactly one join request for that team ID. A member team triggers none. The scroll is skipped when the panel is null.